The bobsleigh country-results fragment has fallen out of step with the shared competitor-detail base class it extends. The base class's hooks, helpers and event field were reworked, and the skeleton and general sport-statistics fragments already follow the new API. This fragment still uses the old names, so it no longer builds against the base. It should be brought in line so the per-country screen builds again and renders the same header, statistic table and athlete rows as before. Its opening should also be recorded as an analytics event, the way the other fragments do.

Right now this fragment overrides populateTables. It reads the unit code from eventInfo.getCurrentEventCode() and rebuilds rootView with createHeaderView and addTitleRow. It fills the statistic row through bindCompetitorDetails and the composition athletes through addAthleteRows, and in onStart it sets the action bar title. The sibling fragments now override fillHeader, take the unit code from event.getTitle(), and bind times through bindCompetitorTimes. That tells me the base class renamed these members, and the old override and calls here probably no longer resolve. The @Override on populateTables would fail outright, which is the clearest sign.

I'll rename the override and the helper calls to the base's new names rather than add local shims under the old names. That keeps this fragment consistent with SkeletonStatisticsFragment and SportStatisticsFragment, and avoids a second path that could drift. The logic stays as it is. A unit code of "01" still turns on the time header and "03" the qualification mark. A missing composition still returns early before any athlete rows are added, and the qField views are still hidden when the mark isn't shown. The statistic row still goes through addStatisticRow with the same layout. The one deliberate behaviour change is in onStart: the "Бобслей: результаты по стране" string becomes an analytics event instead of the action bar title. I'll check separately where the title is now set.

I still need to confirm that event.getTitle() really carries a code that ODFTools.getEventUnitCode can parse the same way the old event code did. If it doesn't, both flags quietly go wrong. A test should pin three things. A unit "01" event shows the time header with no qualification mark. A unit "03" event shows the mark with the qField views hidden. A competitor without composition produces no athlete rows and no crash.